When this SSO preparation entry point runs, whether the Terms of Service get fetched depends on which prepareSSO variant was called before it. A stale interruption flag from an earlier run can also carry over. This call should always request TOS and start clean. TOS error handling should also not crash when an error code is missing.

Right now this method builds returnMessage with what = 999 and arg2 = a, then tests doTOSValidation && isTosToBeShown. It never sets isTosToBeShown itself, so the value is whatever the last prepareSSO variant left behind. TOS is fetched only if an earlier call happened to be prepareSSOWithTOS, which makes the outcome depend on call order. isInterrupted also keeps its value from a previous run, which can probably make a fresh flow look interrupted. I'll set isTosToBeShown to true and clear isInterrupted at the start of this path, so fetching depends only on doTOSValidation. Other entry points that rely on these flags still need a look.

Separately, the TOS error handler calls exception.getErrorCode().equals("-1"). That throws if the code is null. Flipping it to "-1".equals(...) avoids that. A null code then goes to the else branch and builds "TOS_null", which is odd but no longer crashes.

Tests should check three things: TOS is fetched after a call without TOS, isInterrupted is reset, and a null error code no longer throws.